The eligible-couple list screen leaks database cursors. Each time the user changes the subcenter or village spinner, the screen opens new query cursors and overwrites the shared cursor field without closing the old one. When the total-records label is refreshed, it also runs the full list query twice more just to read a row count. Over a long session this piles up open cursors and wasted queries, which can trigger cursor-leak warnings or run the app short of memory. Spinner changes should release every lookup cursor they open, and the count should come from the list query already being run.

In the subcenter selection listener, the shared `cursor` field is reassigned from `mydb.getSubcenterCode` and then again from `mydb.getSubcenterCodeVillageDets`, and nothing ever closes either one. The village listener does the same with `getVillageCode` and `getSelectAsha1`. Every subcenter change, and every village change other than "All", therefore leaves two cursors open. In the other handler that sets `total_record`, `getAllEcsList1(village_code, financial_year)` runs twice more only to call `getCount()`, even though `ecs_cursor` was just built from the same arguments. Those two extra cursors are dropped without being closed.

For each lookup I plan to close whatever `cursor` currently holds before reassigning it, with a null check on the first assignment in each listener, because the field may not be set yet on the first selection. Once the values are read, I close the cursor again: after the village-details lookup but before `getAllVillageList`, and after the ASHA spinner is built, in both the empty and non-empty branches. That way no lookup cursor outlives its listener call. Closing the same cursor twice later is harmless, since Android's `close()` can be called more than once.

I am leaving `ecs_cursor` open on purpose. It goes to `LazyCursorAdapterEcs` and backs the list, so closing it would empty the list. Whether an earlier adapter's cursor should be closed when the adapter is replaced still needs a look, but that is a separate concern. For the count, reading `ecs_cursor.getCount()` gives the same number because the query arguments are identical, and it removes two queries and two leaked cursors per refresh. I am not restructuring to local variables, because other code may read the `cursor` field. Closing in place is the minimal change that keeps that contract.

A couple of edge cases need care. When the subcenter is "All", the village listener skips the lookups, so no closes run there, which is fine. The `getHealthFacilityCode` call inside the `moveToFirst` block runs before the close, so it is unaffected. A test should repeatedly change both spinners and check that no cursor-leak warnings are logged. It should also confirm the village and ASHA spinners still fill correctly, including the "all" fallback, and that the total label matches the number of list rows.